The login screen and the other screens disagree on how they attach themselves to their presenters and how they read or store the signed-in user. Each uses its own method names. The login screen also reports its bound account from a different value than the WeChat union id it saves. I want one consistent vocabulary across screens so the code is easier to follow and these values cannot drift apart.

Today this activity calls presenter.onViewBound once startup finishes. Other screens use bindView or loadView for the same step. The user record is stored and read through getApp().setUserInfo and getUserInfo, and getBoundAccount returns getApp().getAccount(). In the login-success path the code already stores the WeChat id with getApp().setUnionId(wxUnionId). The account the view reports therefore probably should be that union id and not a separate account field. I plan to switch to the presenter's common setView entry point and the application's getCurrentUser/setCurrentUser pair. I will make getBoundAccount read getUnionId, so it matches the value written during login.

Renaming in one place would break everything else, so every caller has to move together. That covers the other activities, BaseFragment's getUserInfo helper, the video list's VIP lookup, the payment parameters, and the presenter and application classes themselves, which still need a look. isProfileComplete must read the same record that the login path stores, or it will always see null. A test should pin down three things. After a successful login, isProfileComplete reflects the stored height, weight and childbirth fields. getBoundAccount returns the union id that was just set. The presenter receives the view exactly once during setup.